SatisfactionListener, like several other listeners in the app, reaches its coroutine launch and its uninitialized-property error through opaque helper calls on an unclear `Df.c0_2` class. Readers cannot tell what `z1` or `d1(..., 3)` mean. The listener should call the standard Kotlin runtime and coroutine APIs directly, with the same behavior, so it is readable and maintainable.

Right now the listener gets the pager adapter's `LoadingUtil`. When it is null it calls `c0_2.z1("loadingUtil")` and then `throw null`. Otherwise it launches `SatisfactionSaveAction` in the view model scope through `c0_2.d1(scope, null, null, action, 3)`. The two nulls and the trailing 3 look like a default-arguments mask, so the call is probably a plain `launch` with the default context and start. The null branch is the usual lateinit failure. I'll use `Intrinsics.throwUninitializedPropertyAccessException` there and keep the `throw null` after it so the compiler still sees the branch as terminating. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping the masked form.

The same rewrite has to be applied in WorkoutActionsListener, ExerciseSeriesCallback, BookingConfirmCallback and other call sites. The editable flag, the satisfaction id and the loader staying visible should all be untouched. A test should pin two things. A null `LoadingUtil` must still throw the uninitialized-property exception naming "loadingUtil". A normal call must launch exactly one save with the constructor's editable flag and the satisfaction's id.